Robolectric tests that start the app's host listener and its UDP server leave that server running after they finish. Its socket gets closed from outside, but the thread is not stopped, so the next test's app may fail to bind the port. The await helper also advances the main looper slower than real time on slow machines, which breaks the app's real-time rules, such as the host's five-second online window. Both need fixing so the suite passes reliably.

Right now closeUdp reads the service's udpServer field and closes its socket directly. The server thread is never told to stop, and nothing waits for it to exit, so the port can still be held when the next test starts. I'd rather let the server shut down on its own. Sending it the datagram "end" stops the UDPServer, which then closes the socket. "end" is not a host record, so I first set the server's private listener field to null through reflection, so it is never handed to the listener as a host. I then call announce("end") and join the thread with a 5000 ms timeout. This depends on the server treating "end" as its stop signal, which I still need to check in the server code. closeUdp still returns early when the service or its udpServer is null.

await idles the looper 100 ms per loop and then sleeps 20 ms. When a pass takes longer than that in real time, looper time falls behind the clock, and the host's five-second online window, which runs on real time, can expire before the app sees the host. I'll idle by the larger of 100 ms and the real time since the last pass. Tests such as the record screen test, which waits for the socket to open, should then pass on slow machines.